Each of our Robolectric screen tests (FriendScreensTest, AccountScreensTest, MineScreensTest, WalletScreensTest and others) carries its own private helpers for tapping a view by id on the current screen, typing into a field, and sometimes reading a label's text. These copies are near-identical and drift apart. When the timing behaviour of a tap needs adjusting, every suite has to be edited. I want these basic screen interactions to be provided once, by the shared test host the suites already use, so that every test drives the app the same way.

FriendScreensTest currently defines two private helpers at the bottom. click(int id) finds the view with that id in host.current(), calls performClick(), and returns whatever host.run(Duration.ofMillis(300)) returns. That is the activity in front after the 300 ms settle, which is why callers can assign it to an Activity and assert on its class. type(int id, String text) casts the view to EditText and calls setText. The other suites have the same pair. MineScreensTest and WalletScreensTest also read a label through a text(int) helper on the current screen. That means one idea is spread across at least four copies.

The AppHost instance, host, already owns current(), run(...), until(...) and launch(...). So it is the natural owner of click, type and text. It knows which activity is in front and how to advance the scheduler. A shared abstract base test class is the other option I could take. But every suite already holds a host, and a base class would tie the suites to one inheritance chain for three small methods. Putting them on the host keeps the call sites almost the same: a bare click(...) becomes host.click(...). It also keeps the helpers beside the run/until machinery they depend on.

In this file I replace every bare click and type call with host.click and host.type, then delete the two private methods. The other suites change the same way, and MineScreensTest and WalletScreensTest switch to host.text. FriendScreensTest keeps its own text(Activity, int) overload, which reads from a given activity rather than the current one, so that helper stays. After the helpers go, the EditText import may be unused here. It is still used by the filter field in the first test, so it stays.

The behaviour of host.click has to match what the tests rely on. It must look up the id in host.current() at the moment of the call. It must wait the same 300 ms. It must return the activity in front afterwards, so that assertions like assertEquals(Sys_messageActivity.class, host.click(R.id.aiyep_rl).getClass()) and assertEquals(stepOne, host.click(R.id.agreement_back)) keep working. If the host version settled for a different time, tests that read a toast right after a tap could turn flaky. Examples are the "请选择或输入举报内容" check and the "发送通知成功,等待对方确认中" check. host.type must keep the plain setText semantics with no extra settling. Several call sites type values computed at call time, such as the validation code in the registration test.

Some edge cases are worth a check. Clicks after an activity.finish() depend on current() already pointing at the activity underneath. FriendScreensTest runs host.run before host.click(R.id.rb_friends) for that reason, and that still works because the lookup is done lazily. blockMenu also clicks through the host on whatever profile is in front, which is the same as before.

No new test is needed for the helpers themselves. The suites are the check. Every existing screen test should pass unchanged in what it asserts, and the activity classes returned from host.click should equal what the old local click returned. If a suite fails only after this refactor, that points to a mismatch in the host's settle time or its lookup of the current activity.